A TButton created in code, or from XML without a style, does not look like a normal button. It gets no theme button styling, so background, padding, text appearance and similar attributes are missing. It should pick up the theme's button style by default, the way a platform Button does.

TButton extends Button through a @JvmOverloads constructor whose defStyleAttr defaults to 0. The Kotlin overloads for one and two arguments therefore pass 0 to Button's three-argument constructor. They do not call Button's own two-argument form, which would supply android.R.attr.buttonStyle. With a zero defStyleAttr and no defStyleRes, the theme's button style is never resolved. Any attribute not set directly falls back to code defaults, which is why the control looks bare. The class comment even says so.

The fix I prefer is to make android.R.attr.buttonStyle the default value of defStyleAttr. I could also write explicit secondary constructors that delegate to Button's one- and two-argument forms. That would undo the point of @JvmOverloads and be more code for the same outcome. Callers that pass their own defStyleAttr still take precedence, and I'll update the KDoc to describe the new behavior.

Any code in the class that reads obtainStyledAttributes with defStyleAttr will now see theme values as defaults. The handling of the small flag probably needs a look for that reason. Inflated layouts that relied on the bare look may also shift.

A test should check two things. A TButton built with only a context should have the same background as a plain Button in the same theme. An explicit defStyleAttr should still override the default.